Several helpers in the app store a value in a local variable only to return it or copy it once, or build throwaway arrays and lists that are never needed. This clutters the code and trips static-analysis warnings. I want these spots simplified with no change in behaviour.

In getUrlMap here, the static map URL is built with String.format using Locale.US and stored in a local named ret, which is then returned after a blank line. That local adds nothing. The fix is to return the formatted string directly, keeping the exact same format string, the same %.8f precision and the same argument order: lat, lng, lat, lng. Because Locale.US stays, the decimal separator stays a dot on every locale, which is the one behaviour worth keeping an eye on.

The same return-a-local pattern sits in the twin getUrlMap of EditarOcorrenciaActivity, so I am fixing it there too. The cleanup also covers the spaces-only URL encoding in CachedLoader and the sid handling and unused handshake lists in APIEngine. None of this changes any output, so no new test is strictly needed. A quick check that getUrlMap gives the same URL under a comma-decimal default locale would pin the behaviour down.